In the activity page fragment, several methods have names that say nothing about what they do. The method that checks camera permission and starts recording, the one that builds the tab pages, the config-type check, and the tab-reselect scroll all carry names about pending praise, pending collect, or permission granted or denied. Reading the click and load paths is confusing, and it is easy to call the wrong method. Give each method a name that describes its real behaviour, with no change in behaviour. Other fragments that reuse the same misleading names should be cleaned up the same way.

The fragment works, but its private vocabulary does not fit its behaviour. `runPendingPraise` checks `PermissionUtils.hasCameraPermission`. It starts recording when the permission is present and requests it otherwise. `onPermissionDenied` rebuilds `frags` and `tabTitles` from scratch. `runPendingCollect` only returns whether `activityInfo` is non-null with config type "2", the video-only layout. `onPermissionGranted` range-checks `mViewPager.getCurrentItem()` against `frags.size()` and scrolls the current non-summary page to top. Nothing about praise or collect happens, and the two "permission" methods do not touch permissions. A reader who sees `onPermissionDenied()` called from `onLoadSuccess` will wrongly think a permission flow has failed.

I plan a pure rename that follows what each method does: `checkPermissionAndRecord`, `buildPages`, `isVideoOnly` and `scrollCurrentPageToTop`. I am not restructuring anything. The ordering rules in this class are subtle. `activityInfo` has to be assigned from `mDataList.get(0)` before the pages are built, and the upload path picks index 0 or 1 depending on the video-only check. A rename keeps all of that exactly as it is while making it readable. Merging or inlining the tiny config check is tempting. But it is used both in page building and in the upload routing, so one named predicate is the better choice.

The call sites to update are the 300 ms delayed runnable and the branch after `AppRouter.checkLoginForAction(getActivity(), true, "5")`, which both start recording. The tab listener's `index == -1` branch needs updating too, and so do `onLoadSuccess` and the `!runPendingCollect()` test in the upload handler. The comment in `onLoadSuccess` names the page-building method, so it has to follow the rename, or it will point at something that no longer exists. `runPendingPraise` is public. Callers outside this fragment, such as a host activity or another fragment, may therefore reach it, and I still need to search the project for them before renaming. The private methods carry no such risk.

The same meaningless names appear in other fragments with unrelated meanings. In `LocationAddressFrag` they cover the factory, start locating, the denied dialog and stop locating. In `NormalCommentFrag` they cover comment-list init, the recycler accessor, the reply position and the presenter accessor. In `CollectionEditFrag` they cover wait-list init, hiding the wait sheet and delete confirmation. I am renaming those as well, so the shared names stop suggesting a shared contract. Public ones such as `LocationAddressFrag.onPermissionDenied` (the factory) and `NormalCommentFrag.runPendingCollect` (the recycler getter) probably have external callers, and each of those needs updating too.

Since behaviour must not change, the main check is that everything compiles, with no leftover references to the old names. A test should confirm three things. First, config type "2" yields a single video tab and any other type yields summary plus video. Second, an upload moves the pager to item 1 only when the layout is not video-only. Third, reselecting tab -1 on the summary page does nothing, while on the video page it scrolls that page to top.